Every list adapter in the app, in both Java and Kotlin, names its focused-row tracker `currentPostFocused`. "Post" is a typo for "Pos", meaning position. It misleads readers into thinking the field tracks posts. I want the field spelled as a position name, consistently across all adapters and every place that reads it, so the code reads clearly.

In this adapter, the public field `currentPostFocused` starts at 0. The focus listener in the view holder sets it to `getAdapterPosition()` when a row gains focus. `setList` does not reset it. The class Javadoc says the fragment's layout manager reads the field to compare against the first and last visible positions. The name is simply a misspelling of "position". The same misspelling appears in ChannelRecyclerAdapter, ScheduleRecyclerAdapter, DateRecyclerAdapter, ExploreAdapter, MovieAdapter and MovieCategoryAdapter. Some of those classes exist in more than one copy.

I'm renaming it to `currentPosFocused` rather than adding an accessor or leaving an alias. Because the field is public, every external reader has to be updated in the same pass, probably the fragments and their layout managers, or the build breaks. The doc comments that name the field need the new spelling too. Behaviour must not change. The best check is a clean build of both Java and Kotlin sources, plus a quick check that edge scrolling still follows focus.